Editing the profile only changes the phone. When a player saves a new name in the edit dialog, or picks and saves a profile image, the value goes into local preferences and the screen, but the player's record in the realtime database at players/<key> is left as it was. Another device that signs in to the same account therefore shows the old name and picture, and so does anything else that reads the record. Saving a name or an image should also write it to the player's record. Only then should the dialog close or the screen go back.

Today the save branch of EditProfileClickListener stores the name and age in prefs. It copies the name into the profile fragment's userNameTxt if that fragment is underneath, then dismisses the dialog. The save branch of ProfileImageClickListener puts the chosen code into "profile_image" and calls refreshUserData. Neither touches the database, so the players/<firebase_user_key> record drifts from what the player sees.

I want one small entry point on ProfileViewModel that takes a map of fields and writes them under the player's key. It should report Loading and then the result on the view model's requests channel, so observeEditProfile can close the dialog once the write lands instead of closing it at once. The project already has an update-player-data job on the user repository and a collector that turns a flow into a NetworkResult. Building a callbackFlow around that job reuses the existing plumbing. The alternative is calling the database reference straight from the listeners, which would skip the loading state the edit dialog already watches. Both listeners call the helper with a single-entry map. The name goes out as "userName". The image goes out as "imageCode" with the same currentImageId already written to prefs. The record has no age field, so age stays local, and I'll note that where the dialog is saved.

The helper assumes firebase_user_key is set when the profile is edited. For players created through email sign-up, that assumption depends on the auth listener. AuthCompleteListener currently links users/<uid> only when kind == 1, which is sign-in. I'll change it to link for a new account as well, so that sign-up also records the player key and a later sign-in elsewhere brings back the same key. AuthFlowTest should stop planting a fake "player-ann" key. It should read the key the sign-up produced, overwrite prefs with a different one to imitate another device, and assert that sign-in restores the original key both in the link and in prefs.

In the profile fragment test, I'll add a helper that reads a field from players/<key> after idling the screen. Reads should use the key from prefs, not a fixed one. An @After step will remove that record so tests don't leak state. The name test then checks that "userName" in the record equals "Zed". In the image test, before the existing purchase flow, the test opens the image screen, taps a free image that isn't NINJA, and saves. It then asserts three things: navigation is back on userProfileFragment, prefs hold that image's code, and the record's "imageCode" matches. The NINJA exclusion is probably there because that entry is the default, so picking it would not prove a change; I should confirm that. After that, the test reopens the image screen and carries on with the paid purchase as before. That means the paid flow now starts from a second visit, and the coin assertions after it still need to hold.